In MainActivity, the catch around opening a document's output stream with mode "wt" names its exception `mimeProblem`. That is misleading. The handler deals with any open failure, including a provider rejecting the file mode. The name should say what actually happened, so readers aren't misled about the fallback's purpose.

The method opens the target DocumentFile's URI via the content resolver with mode "wt". Any exception gets caught under the name `mimeProblem`. Anything other than IllegalArgumentException, UnsupportedOperationException or FileNotFoundException is rethrown. A FileNotFoundException is rethrown unless its message is non-null and contains "mode" (case-insensitive, via StringUtils.containsIgnoreCase). Whatever is left falls through to the fallback, and the comment there says the provider rejected the requested file mode. None of these paths is about MIME types, so the name points readers at the wrong cause.

I'm only renaming the variable to `openFailure`, and I'm leaving the catch logic untouched. Splitting it into separate typed catch clauses would read better. But the FileNotFoundException message check and the rethrow order would have to be reproduced exactly, and that's a behavior risk this cleanup doesn't need. Every use inside the block has to be renamed consistently, including both rethrows and the getMessage call. No tests change because behavior is identical. An existing test for the "mode" fallback and the rethrow paths, if there is one, should keep passing unchanged.